The dual header's tooltip is meant to hide itself 500 ms after it first appears. Instead, the hide callback is scheduled again on every recomposition while the tooltip is visible, and it is never cancelled if the view leaves composition. The tooltip should be scheduled to hide exactly once, with no stray callback left behind.

Today, inside DualHeaderView, whenever showTooltip.value is true the composable body creates a new Handler on the main looper and calls postDelayed with a remembered Runnable. Because this runs in the composition body, every recomposition during the 500 ms window queues the runnable again, and each queued copy fires on its own, though the first still hides the tooltip at 500 ms. Nothing ever removes these callbacks, so if the header is disposed first they still fire and write to showTooltip, which outlives the view. Remembering the Runnable only keeps the lambda instance stable. It does not stop the repeated posting.

I plan to move the scheduling into a DisposableEffect keyed on Unit and placed under the same if (showTooltip.value) branch. It posts once when the branch enters composition, and its onDispose calls removeCallbacks with the same runnable. That covers both the hide itself, which drops the branch, and the header leaving composition. LaunchedEffect with a delay would also work, but the Handler approach stays closer to the current code. A test should check that recomposing within 500 ms does not queue another callback, and that removing the header before the timeout leaves no pending callback.